When the process stops, the theme service connection is supposed to reload or unbind, but it never hears about it. The onStop callback's event goes out on a stream nobody acts on for that purpose. Stopping should deliver exactly one event to the stream the connection watches.

Right now `LifecycleObserveLambda`, which runs as the coroutine body of `ProcessLifecycleEvents.onStop`, emits one `Unit` on `stopEvents`. `observeLifecycle` collects `pauseEvents`, and `ThemeServiceConnection` reloads or unbinds on that stream. So a stop never reaches it. The fix is to have this body emit on `pauseEvents`, and to update its doc comment to name that stream and say who depends on it. I'd rather keep the collector as it is than have it also listen to `stopEvents`, because that would blur what each stream means.

This is one part of a wider remapping of callbacks to streams. The onPause body now emits on `startEvents`, and the onResume body on `stopEvents`. Every consumer of `stopEvents` and `startEvents` probably needs a check so that nothing fires twice or goes silent. A test should call the onStop body and assert exactly one emission on `pauseEvents` and none on `stopEvents`.